Photos picked into the slots of the 4_7 collage come out distorted. A wide landscape shot or a tall portrait gets squashed or stretched into a square, so faces and objects look wrong. This happens both on the first pick for a slot and when a slot's picture is changed later. The same problem affects the other collage layouts. Users expect their photo to keep its real proportions, still bounded to a 700×700 size so memory use stays in check. The loading placeholder and error icon should behave as they do today.

In onActivityResult, every branch that handles a picked image follows the same steps. It takes the Uri from data.getData(), stores it in the shared ImageEditingActivity fields (ImgID, editimage through editimage4), and hands it to Picasso with resize(700, 700), the launcher icon as placeholder and error drawable, and one of image1 to image4 as the target. Then it tags the view with the Uri. The first-pick branches also append the Uri to ImageList. The change branches, chosen by the btn1 to btn4 flags, pick a replacement for a slot and clear the flag afterwards.

The distortion comes from calling resize(700, 700) with nothing after it. On its own, Picasso treats that as an exact target size and scales each axis separately. A 4:3 photo gets squeezed into a square. The comment above the first branch also says the picture is loaded as "a 700x700 resized copy", which describes this behaviour accurately, and that behaviour is the bug.

Picasso offers two modifiers that keep the aspect ratio after resize: centerCrop and centerInside. centerCrop fills the whole 700×700 box and cuts off the overflow. In a collage, where the user chose the photo on purpose, that silently throws away part of the picture before the ImageView even gets it. centerInside scales the image so it fits within the box and keeps all of its content. How the image then sits inside its slot stays a layout matter, decided by the ImageView's scale type. So I'm adding centerInside() right after resize(700, 700) on each of the eight Picasso calls in this method: four on the first-pick path and four on the change path. The placeholder, error drawable, target view, tag and ImageList handling all stay exactly as they are. I'm also rewording the comment to say the copy is resized to fit 700×700.

Some edge cases are worth thinking through. A square source looks the same as before. Very wide or very tall images now have one side well under 700, and the slot will show them letterboxed or scaled, depending on the view's scale type. I should check the layouts for this fragment to confirm that still looks acceptable. I'm not changing images smaller than 700 on both sides in any special way. Whatever Picasso's centerInside does with them, the aspect ratio is kept. The drag and swap paths read the tag through toString() and probably reload the image from that string somewhere else in this class. Any Picasso call on those paths with a bare resize would still distort, so I'll look through the rest of the file for other resize(700, 700) calls.

This is not specific to one layout. Collage_4_4, Collage_4_2 and Collage_5_4 use the identical call pattern, and I'm updating them the same way, comments included. There are probably more collage fragments built from the same template. I'll search the project for resize(700, 700) not followed by centerInside so no layout is missed. Otherwise users would see the same photo proportioned correctly in one layout and stretched in another.

For a test, I'd feed a non-square image, say clearly wider than tall, through the first-pick path and again through the change path. Then I'd check that the bitmap on the target ImageView has the same width-to-height ratio as the source, within rounding, and that neither side exceeds 700. A square input should still come back square. It's also worth confirming that the placeholder and error drawables remain the launcher icon, and that ImageList and the view tag are populated exactly as before, so the only behaviour that changes is the scaling.